The digital-human API interface in app.ralberex declares every endpoint as returning h_2<JSONObject>. h_2, imported from ki, is a type whose meaning is unclear. This covers generate, video and background lists, TTS, records, record result and image matting. Neighbouring service interfaces across the app are moving to the plain RxJava Observable return type. This one should match, so callers get a reactive type they recognise and can subscribe to, and the project no longer depends on h_2 here. Paths, request bodies and payload types must not change.

PelraLixApi already uses the usual pieces for everything except the return type. It has retrofit2's POST annotation, an okhttp3 RequestBody parameter on each method, and fastjson's JSONObject as the payload. Only the wrapper, h_2 from ki, is out of line. Its meaning is unclear, and it is the one thing tying this interface to that package. The sibling interfaces moving in the same direction are AiService, EditPicApi, VideoMaterialApi, VideoApiService, MaterialService and LauncherApi. Each ends up with Observable<JSONObject> or Observable<ApiResponse<…>>. Leaving PelraLixApi on h_2 would make it the odd one out.

The fix is narrow. I drop the ki.h_2 import and add io.reactivex.Observable. Then I change the return type of all eight methods from h_2<JSONObject> to Observable<JSONObject>. I leave every @POST path alone. Those paths probably must keep matching whatever strings the callers sign, as the comments on the other interfaces warn. The @Body RequestBody parameters and the JSONObject element type also stay as they are. I could wrap the result in some response envelope, the way LauncherApi does for product lists. That would change what callers parse, though, and this task is only about the container type.

Several things outside this file still need a look. Every caller of these methods probably chains RxJava operators on the returned value, and each one should compile against io.reactivex.Observable. The Retrofit instance that builds this interface also needs an RxJava2 call adapter registered, or each method will fail when it is first called. A test should build the service through that Retrofit instance against a mock server and check three things. It should confirm that each method returns an Observable, that it posts to the unchanged path, and that it emits the parsed JSONObject.